The Wi-Fi picker popup adapter refers to its item layout, its four signal-strength icons and its row views by raw integer resource IDs. Those numbers are unreadable and only stay correct until the resource table is regenerated. After that, the list can show the wrong icon, fail to find its views, or crash. Every lookup should name its resource so the build checks it. The popup must look and behave exactly as it does now, and should stay consistent with the other adapters getting the same cleanup.

Right now `ChooseWifiPopWindowAdapter` inflates its row from a literal integer. It picks the strength icon in the `switch (level)` from four literal drawable integers. The `ViewHoler` constructor finds `wifiType`, `name`, `chooseImg` and `wifiStrength` by literal IDs. Oddly, `line` already uses `R.id.line`, so `R` is probably already importable here. I still need to confirm it is the app's `R`, the one the sibling adapters import as `com.quareza.R`.

The literals are a problem because resource IDs are assigned at build time. Adding or removing any resource can shift them. A stale number then points at some other layout, drawable or view. That shows up as a wrong icon, a null view or a ClassCastException at runtime, with no compile error. Switching to `R.layout.item_choose_wifi_pop`, the `R.drawable.wifi_strength_image_resource*` names and `R.id.wifi_type`/`name`/`choose_img`/`wifi_strength` makes the compiler check every reference. Looking names up at runtime with `getIdentifier` would also avoid the literals, but it is slower and gives up that compile-time check, so direct `R` fields are the better choice.

The main risk is mapping: each name has to match the resource its old number resolved to. I should check the drawable names, whose suffixes like `_44f` are unclear, against the resources that actually exist. I should also confirm the layout really contains those four IDs. The switch's control flow stays untouched, including cases 3 and 4 sharing the `_451` icon. The sibling `ChooseWifiAdapter` maps case 4 to `_452`, and I am not changing that difference here. A test should inflate a holder and assert that all views are non-null. It should also check that each signal level from 0 to 4 sets the expected drawable.